The mobile ads start-up block in our main activity is nearly impossible to follow. It works with types and members named it, y40, d50, tu, rq, re0 and ft, and with fields called b, d, e, g and c_4. The inline comments have to explain which single letter means what. Anyone changing ad initialization, or the tests that reset and check it, has to guess at intent. I want this code, and the places that share these types, to read with descriptive names. Start-up behaviour, the log messages and the test expectations should stay exactly as they are.

Today onCreate builds an OnInitializationCompleteListener and fetches the settings singleton through it.a(). Holding that singleton's b lock, it picks one of three branches. If d is set, it only adds the listener to a. If e is set, it calls c() and does not add the listener. Otherwise it sets d first, adds the listener, and runs the setup chain. That chain lazily creates y40.b and calls a(this, null) on it, then d(this), then a series of calls on c_4: t0 with a new ht, N0 with a new d50, b(), and S1 with a null and an ObjectWrapper. After that come tu.a(this) and a flag lookup of tu.i3 through rq.d.c.a. If that flag is false and b() does not end in "0", it logs that initialization is unavailable, stores a new gt in g, and posts an ft carrying the listener on re0.b. A RemoteException is caught and logged as "MobileAdsSettingManager initialization failed".

The logic is fine. The problem is that nothing in it names itself. The comments already translate letters into meaning: "d is set by the setup branch", "when e is set instead". From the unchanged log text and the usage, it is the MobileAdsSettingManager, d means initializing, e means initialized, c() returns the initialization status, and c_4 is the remote manager. The ht passed to t0 is an initialization callback, d50 is an adapter creator, and tu holds flags. So I am renaming the types and members themselves to those meanings and importing them from com.google.android.gms.internal.ads.

I could have left the types alone and added more comments, or wrapped them in small helper methods inside the activity. Comments already failed to make this readable, and wrappers would leave the test and AppOpenManager still reaching for it.h and d50. Renaming at the source fixes every caller at once. It also lets the existing comments drop their letter-to-meaning mapping and just use the real words: initializing, initialized, getInitializationStatus(), getVersionString(), InitializationNotifier.

The behaviour must not move. The branch order, the lock, and setting initializing before any remote call all stay. Adding the listener in both the initializing and setup branches, but not in the initialized one, stays too. So do the exact call sequence on the remote manager, the flag check combined with the endsWith("0") test, and the post to the main thread handler. The odd guard that throws a null RemoteException under if (false) is unrelated to naming, so I leave it as is. I also keep the log strings unchanged.

Other code depends on these names. The screen test resets it.h in its @Before and asserts it.a().e after creating the activity, so it has to switch to MobileAdsSettingManager.instance and getInstance().initialized. AppOpenManager constructs a d50, which becomes AdapterCreator. Its other c.e.b.a.g.a imports (ak, bt, ct, hq, pp and the rest) are outside this rename and stay for now. The classes themselves have to be renamed and moved as well, and any remaining references to the old names probably need a search before this compiles.

The test should pin down that the rename preserved behaviour. After clearing the singleton and creating the activity, then idling the main looper, the manager should report initialized, the interstitial manager should be set, and the banner should have a request. It would also be worth checking that a second onCreate does not rerun setup. The initializing flag should make it only queue the listener.